When a USB camera connects, endpoint verification reports success even if some of the read requests past the second one fail to initialize. It only looks at the first two entries. Connecting should fail with "unable to claim interface" whenever any expected endpoint or read request is not set up. Otherwise a half-initialized connection passes as healthy.

In verifyEndPoints I walk an iterator over the per-endpoint status booleans and build the epStatus string for logging. Just before this spot there is an earlier failure branch that also returns UNABLE_TO_CLAIM_INTERFACE. After that, the check is a single `if (iter.hasNext() && !iter.next())`. It consumes at most one more element and then falls through to getReturnCodeOk(). Any later false, such as a third read request that failed, goes unnoticed. The intent is plainly "all expected endpoints", which is what the log message says. So I'm turning that single check into a loop that returns the error on the first false and returns OK only after every entry is true. I keep the error code and message unchanged.

Edge cases: if the earlier branch already consumed elements, the loop just continues from there. If no entries remain, the result stays OK, as it is today. The test should build a status list where only a late entry, past the second, is false, and assert that the result is UNABLE_TO_CLAIM_INTERFACE. It should also cover the all-true case returning OK. The test probably needs reflection, because UsbDriver is package-private.